The auto-resizing text composable is very hard to read and maintain. Its parameters and every call it makes on the composer, modifier, state holder, draw scope and layout result go through short, unclear names like m_2, h_2, k1_2, O, F and L. A reader has to guess what each one means, and the comments have to explain the bits that the names hide. I want the function written against the ordinary named Compose API (Composer, Modifier, MutableState and so on). Callers and behaviour must stay exactly as they are: the same skipping, the same defaults, the same shrinking, the same gated drawing.

Today autoResizedText takes an h_2 modifier and an m_2 composer. It opens its group with p(). It computes the dirty bits through O, c, i and k, skips through s() and x(), and brackets default handling with o(), D() and N(). It remembers values with e, f, F and L against m_2.a.a(), and closes with v(), passing a restart lambda to a(). The style lives in a k1_2 state read through getValue_2(). The draw lambda calls d1() on a y0.c_2 scope. The layout callback checks f() on an e0_2 result. The logic itself is coherent. The trouble is that none of the names say what they are.

Most of these line up with the named Compose runtime and UI API:
- p is startRestartGroup.
- O, c and i are the Object, boolean and long overloads of changed, and k is changedInstance.
- s is getSkipping and x is skipToGroupEnd. x is used both for the skip path and the defaults-valid path, which matches.
- o, D and N are startDefaults, getDefaultsInvalid and endDefaults.
- e, f, F and L are startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.
- m_2.a.a() is Composer.Companion.getEmpty().
- v returns a ScopeUpdateScope, and its a is updateScope.
- o_2.K, V and U are the ComposerKt trace calls.
- h_2.b_4 is Modifier.Companion, and b_2.d is DrawModifierKt.drawWithContent.
- The draw scope is a ContentDrawScope whose d1 is drawContent.
- The layout result is a TextLayoutResult whose f is getDidOverflowWidth.
- g0.e2_2.a is RecomposeScopeImplKt.updateChangedFlags. It was fully qualified only because b0.e2_2 is also imported, and naming it properly removes that clash.

I am doing a pure rename, not a restructure or a move to idiomatic source. The group keys (-1414547655, -492369756, 1157296644, -568225417), the mask arithmetic (374491, 74898, -57345, the shift by 6) and the order of start and end calls must stay byte-for-byte the same. The slot table depends on that pairing. I leave i0_2, t_2, d3_2, b0.e2_2, x0_2 and f2.s_2 alone for now, because I'm less sure what they map to. Guessing wrong there would change behaviour, which is worse than leaving a name unclear.

Overload resolution is the subtle point. readyToDraw must reach changed(boolean), fontColor must reach changed(long), and text, style, modifier and the keys array must reach changed(Object). That way each slot gets the same bits it got from c, i and O. The second readyToDraw check boxes it with Boolean.valueOf, so it goes to the Object overload, as O did. getStyle and writeStyle take a raw MutableState, so those calls are unchecked, just as they were with k1_2. The remembered state is still seeded only on the empty sentinel, so a later style argument still does not reset it. Several comments still refer to O, D(), composerCompanion.a() and result.f(). Those need a look afterwards so they match the new names.

The public signature changes its parameter types from h_2 and m_2 to Modifier and Composer. Every caller needs a look to make sure it compiles against the new types. The neighbouring screens, such as PrilaRaScreen and SelnoVoScreen, are moving to the same named API at the same time, so those call sites should line up.

A test should pin down the behaviour, not the names:
- Nothing is drawn while readyToDraw is false, and the content appears once it flips.
- An overflowing string first snaps the font to the 12-based size and then shrinks by 0.95 on each report.
- shouldDrawTrue is invoked once the text fits.
- Recomposing with identical arguments skips the body.
- A restart through the update scope keeps the resolved modifier and font colour.